The authentication client built with only a URL and a module type has no test of its own, so nobody notices if its request building breaks. I want proof that it logs in with valid credentials and returns the invalid-login message otherwise.

The other tests in this class exercise the client against the local test server reachable under base. As far as I can tell, none of them uses the plain constructor that takes just the auth URL and a ModuleType. The test name I have in mind says that constructor builds its requests with JAXB. That is probably its default serialisation, but I still need to confirm it in AuthenticationClientImpl. If that default path broke, for example through a marshalling mistake, the current tests would probably still pass.

I am adding a focused test, not reworking the existing ones, so each construction path stays separately visible. It builds the client with base plus "/auth" and ModuleType.MOBILE and calls loginUmovme twice. With "demo", "ana", "1234" it asserts that an access token comes back. With the wrong password "0000" it asserts the exact Portuguese message "Ambiente, usuário ou senha inválidos." for LOCALE. Together these pin down both the success path and the error path. No production code in this file needs to change.